WebViewActivity refers to a couple of Android framework classes by their fully qualified names inline, namely the menu item show-as-action constant and the Canvas used for the screenshot. These read inconsistently with the rest of the file, which imports its classes. Clean this up so the file follows the usual import style, with no change in behaviour.

At present the options menu setup calls setShowAsAction with android.view.MenuItem.SHOW_AS_ACTION_ALWAYS spelled out in full. The screenshot code draws the view onto a new android.graphics.Canvas wrapped around the freshly created ARGB_8888 bitmap, also written out in full. Everything else in the file, such as Bitmap, Uri, View and ImageView, comes through normal imports. So these two spots are just noise. I will add imports for android.view.MenuItem and android.graphics.Canvas and use the short names at both call sites.

I need to check that nothing else in the file or its imports already uses the simple name MenuItem or Canvas for a different class. A clash there would make the short name ambiguous or silently rebind it, and that is the only real risk. Leaving the names fully qualified would avoid that risk, but it keeps the inconsistency, so importing is the better choice. No logic changes. The options action view should still show always, and the screenshot should still save through FileManager.saveImageInTempFile with the same RuntimeException handling. A compile plus a quick check of the menu and the screenshot path is enough here. No new test needs to pin anything down.